In the Q&A list, scrolling while a voice answer plays cuts the audio off or swaps it out, because binding any audio row takes over the shared player. Recycled rows also keep the previous question's sender name and avatar when the current item has no name or picture. Playback should continue undisturbed, and rows should show only their own data.

Right now, whenever getView binds an audio row, it calls App.mAvVPlayer.setDataSource with that row's audio URL. The player is a single instance shared by every row, so binding a row during scroll replaces whatever is playing. My fix is to set the source only when App.mAvVPlayer.isPlaying() returns false, which leaves active playback alone. I could rework the design so the source is set on tap instead of on bind. That is a bigger change, and the click handling still needs a look to confirm it sets the right URL when the user starts playback on a row that was not the last one bound.

The second issue comes from view recycling. The name and picture are only written when they are non-empty and not the string "null". There is no else branch, so a reused ViewHolder keeps stale values. I add an else that clears tvStudentSendName. For the image I cancel any pending Picasso request on xriStudentSendIMG and set its drawable to null. Without the cancel, a late load from the old position could fill the view again. Tests should check that scrolling during playback keeps the current audio playing, and that rows with a missing or "null" name or picture render blank.